The super-category fragment (IndexCategoryPro1Fg) is written against unclear short names: its lifecycle overrides, its argument setup, its activity and fragment-manager lookups, its pager listener and its network subscription. Nobody can tell from reading it which callback runs when, or on which thread the category request runs and delivers its result. The same problem affects the sibling home-tab fragments and the presenter. I want this fragment to use the standard, readable Android support-library and RxJava names, with no change to what it does, so it can be maintained and reviewed like any other screen.

Right now IndexCategoryPro1Fg overrides methods called G_, N, s, f and a, and calls j(), g(args) and activity.n_(). The pager is wired with a ViewPager.f whose callbacks are a, a and b. The category request is chained through .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>()), with d.g.d_2 imported. Going by the call sites these stand for the usual pieces: onPause, onDestroy, onResume, onDestroyView and onCreateView; getActivity and setArguments; getSupportFragmentManager; an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; and the RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1) chain. The code behaves, but a reader has to reconstruct all of that, and even the comments point at f() and f_ instead of lifecycle names.

The fix is to rename to the real APIs and change nothing else. That means the proper imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and standard signatures on every override. In the pager listener, onPageSelected keeps calling tabLayout.setTabSelected(position) and the other two callbacks stay empty. The adapter still takes the activity's support fragment manager. ParamUtil.buildParams gets getActivity(). Both Action1 callbacks keep their bodies, so a failure still ends in showErrorView(). The Javadoc on the static tabLayout and viewPager, and the lazyLoad comment about retries, need to name onDestroyView and onRefresh.

I considered leaving the short names and adding comments to explain them. That keeps the code fragile and still hides which overrides really hook the framework. It also clashes with the sibling fragments, which are getting the same renaming. IndexHomeFragment moves to setCurrentItem and getContext, and IndexEditorSayFragment moves to onDestroyView, onResume and onPause. In IndexDdqPresenterImpl the presenter now reaches its host through view.getHostActivity() and uses the same Rx scheduler chain. All of these should read the same way.

One deliberate choice is to use addOnPageChangeListener instead of the old setter. The setter replaces any existing listener, while add appends. That is equivalent here only if nothing else registers on this pager, so that still needs a look. initView looks the pager up again from rootView on each view creation, so a new view starts with a fresh listener list. Another thing to watch is that onDestroyView still calls super first, then unbinds ButterKnife and nulls categoryAdapter and the statics. Those statics are shared by every instance, and the comment saying so has to stay accurate.

Beyond this file, BaseChildFragment and any remaining callers of the old names probably need the same treatment so the overrides actually bind. The view interface behind getHostActivity() has to exist wherever the presenter is used. The compiler should flag any leftovers.

A test should pin down three things. First, lazyLoad only loads when both isUserVisible and isPrepared are true, with isPrepared set before the first call in initView. Second, the request subscribes on the io scheduler and delivers on the main thread, so the error and success views are touched safely. Third, selecting a page updates the tab. It should also check that onDestroyView leaves tabLayout, viewPager and categoryAdapter null, and that onVisible and onInvisible still report the "超级分类" page start and end through getActivity().